The tests that open a wallpaper's detail screen each build the same Wallpaper and launch Intent by hand, changing only the id and file names. The share panel test repeats it too. The setup should live in one place so the copies can't drift apart from what the grid actually sends.

Right now panelFromWallpaper in ShareActivityTest builds a Wallpaper with id "1". It sets its url and url_thumb under img/wallpaper on the test server and type "0", puts it under the "wallpaper" extra, and starts WallpaperDetailActivity. WallpaperDetailActivityTest repeats the same four setters in two tests, for ids "4" and "5". Only the id and the file names vary, and the file names follow from the id. That is a good sign one parameterised builder is enough. I'll put a package-private static detailIntent(String id) on WallpaperDetailActivityTest. That class owns the activity under test, and ShareActivityTest already sits in the same package, so it can call the method directly.

I could have added the helper to AppTest instead. But it is specific to the detail screen, and the two share classes only need package access. The Intent keeps the same target and extra key, so each test still behaves the same. In ShareActivityTest, the Wallpaper import becomes unused and goes. I should check whether Intent is still used elsewhere in that file before dropping its import too.